MyReplyBinding's bindings read and write the view model as `viewModel`, but its base class ReplyFragmentBinding keeps it under a different name, so the class does not line up with its parent. Setting the view model should keep the subclass's bindings and the base class in step.

The setter in MyReplyBinding casts the incoming value to MyReplyViewModel and assigns it to `this.viewModel`. It then sets dirty bit 4, which is part of both masks 13 and 14, so both flows get registered again. The base class, however, probably declares its view model as `mViewModel`. So `viewModel` has no declaration to resolve to, and the base class's own field is never filled. Renaming every use to `mViewModel` would also work, but the bindings would then have to cast to MyReplyViewModel wherever they need its flows.

Instead I will declare a private `viewModel` field typed as MyReplyViewModel. In the setter I assign the base's `mViewModel` right after it, so both always hold the same instance. The name differs from the base field, so it hides nothing. The two can only drift apart if some other path writes one field and not the other, so the setter has to stay the single writer. Several sibling bindings, including SavedContentBinding and ChatDetailBinding7, need the same bridge, and in some of them the two names are the other way round. A test should set the variable and then check three things: the base class exposes the same instance, bit 4 is set, and the flows are registered again.